The encounter action methods `nextRound`, `previousRound` and `deleteEntry` each create a one-use local variable for the loader or lambda and then pass it straight to `util.Helpers.performSuspending`. That extra step adds noise to short methods and makes the three look more involved than they are. I'd like them tightened so each call reads as one expression. Behaviour, arguments and return values must stay exactly the same.

Today each of the three methods builds an object (an `EntityLoader` with variant 6 or 5, or an `EntryActionLambda` with variant 2) and stores it in a local. That local is passed once, as the fourth argument to `util.Helpers.performSuspending(this.repository, false, true, ..., continuation)`. The result is then checked against `CoroutineSingletons.COROUTINE_SUSPENDED`: a suspended marker is returned as is, anything else becomes `Unit.INSTANCE`. The locals have no other use, so constructing the object inline in the argument list loses nothing.

I'm keeping the `outcome` local and the ternary return. They carry the suspension handling, and folding them in as well would make the line harder to read. Java evaluates arguments left to right, so the constructor still runs before `performSuspending` is entered. The constructor arguments stay identical, including `encounterId` or `entity`, `this`, and the variant numbers 6, 5 and 2, so the loader behaviour does not shift. The doc comments and the note on `deleteEntry` about variant 2 still describe the call correctly. Related tidy-ups elsewhere probably need the same care over argument order. Any existing tests for round advance, round rewind and entry deletion should pass unchanged. It is worth checking that each one still returns the suspended marker when the helper suspends, and returns Unit when it does not.